After the driver files a contact report, only an agreed call is reported back to the rest of the app. For any other result, the calls list and the cargo details are never told that the call's status changed, so they keep showing stale information. Every stored report should let those screens refresh, whatever the result, and then the app should move on as before.

Today ContactReportScreen watches state.submitted. When a report is stored it calls onAgreed with the cargo id and result, but only if the result is CallResult.AGREED. It then always calls onSubmitted with the whole SubmitSuccess. That gate is the cause of the stale screens: a non-agreed outcome never reaches whoever refreshes the calls list or the details. I could keep the names and just drop the condition. But "onAgreed" firing for every result would mislead the next reader. So I'm renaming the parameters to say what they now do. onStatusChanged gets cargoId and result on every submission. onDone gets only the result, since navigation just needs to know where to go next. The order stays the same: the status notice fires first, then onDone.

Parameter order and arity stay unchanged. The UiUtils.DriverStatusScreen wrapper has to forward the renamed lambdas and update its doc. Every caller that passed onSubmitted and read the full SubmitSuccess now receives only the result, and those call sites probably need a look. A test should check that onStatusChanged fires for a non-agreed result with the right cargo id, and that it fires before onDone.